The data-binding implementation classes for the image thumbnail item (and the other item and activity bindings) decide which variable is being set, which property-change notifications to send, and which property changed by comparing against bare integers such as 19, 27, 9, 8 and 26. Those numbers only mean anything while the project's binding ids happen to keep those values. Adding or renaming any bindable property can shift them, and then setVariable quietly returns false or the wrong view part refreshes. I want these classes to follow the project's real ids by name, so they stay correct when the id set changes.

Today setVariable in ItemImageThumbnailBindingImpl routes 19 to setImageItem, 27 to setSelectionManager and 9 to setClickListener, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeImageItem treats field 0 as a whole-object change (dirty bit 0x1), field 8 as the check state (0x8) and field 26 as the selection number (0x10). onChangeSelectionManager treats 0 as whole-object (0x2). Every one of these numbers is an assumption about the project-wide id table that nothing in the class enforces. If a new bindable name sorts in ahead of these ones, the ids move up and this class starts to mismatch. An adapter that sets imageItem by its proper id is then ignored without any error, and checked or selectedIndex notifications go unnoticed.

The fix is to compare against the named constants in the project's BR class: BR.imageItem, BR.selectionManager, BR.clickListener, BR._all, BR.checked and BR.selectedIndex. They need an import of com.melranor.walkon.BR. I considered keeping the literals and adding comments that map them to names, as InterestsItemBindingImpl does with "9: clickListener". That only documents the fragility and does not remove it. Named constants make the compiler keep the values in step. The dirty-flag masks are local to this class and do not depend on the id table, so they stay exactly as they are. So does the split between a full rebind and the narrower check-state and number refreshes.

The same literal pattern appears in ActivitySelectImagesBindingImpl, InterestsItemBindingImpl, ComNewItemPostThemeBindingImpl and ChallengeFilterItemBindingImpl, and probably in other binding classes. All of them get the same treatment, so that a shared id like clickListener or selected is never spelled two ways. setSelectionManager's own notifyPropertyChanged call here still needs a look to confirm it does not use a literal too. Some nearby comments still speak of "field 8" or "31 and 9". They are harmless, but it is worth rewording them so they use names rather than numbers.

A test should set each variable through setVariable using its BR id and expect true, and should expect false for an id the layout does not declare. It should also fire a property change with BR.checked on the image item and check that only the check-state refresh runs, not a reload of the uri. Likewise BR.selectedIndex should refresh only the number, and BR._all should trigger the full rebind.